The MessagePanel class keeps its position in a private field named `_i`. The name is cryptic and breaks the naming style used by the other fields in the class. It should get a clear, conventional name so the index-tracking code is easier to read and maintain. Behavior must not change.

MessagePanel implements ErrorSink and stores an integer starting at -1 in a private field called `_i`. The overridden setIndex assigns to it. getIndex returns -1 for any negative value and otherwise returns the stored value. The leading underscore and single letter tell a reader nothing, and they clash with neighbours like `items`, `panel` and `textArea`. Renaming the field to `index` matches the accessor names it backs. I'm keeping the getter's clamping expression exactly as it is, only with the new name. Dropping the clamp would be a behavior change, not a naming fix.

The field is private, so the only references to fix are inside this class: the declaration, setIndex and getIndex. I should still search the class for any other use of `_i` I might have missed. Because the field is private, no other file needs its own check.

A test should confirm that getIndex returns -1 before any set and after a negative value is set, and returns the value that was set when it is non-negative.